Private-key login treats a response as successful even when the innermost Session is null, so the app proceeds without a session. Network or stream errors fail silently. Both cases should show the "登录失败" toast, so users know the login did not work.

In the onNext of the DisposableObserver in PrivateKeyLoginActivity, the response arrives as a BaseResponseBean wrapping another BaseResponseBean that wraps the Session. Right now only a null outer response or a null middle wrapper shows "登录失败". The comment even says the inner Session is passed on as it is, so a reply whose innermost data is null gets treated as a success. The onError callback is empty, so a failed request gives the user no feedback at all.

I'll also check session.getData() for null in the same guard, show the same toast and return early, and update the comment to match. A separate message for that case isn't needed, because to the user it is the same failure. In onError I'll show the same toast rather than log quietly. A test should cover all three null layers and an error emission, and check that each shows the toast and that the success path is not taken.